Tests for the personal area are about to grow beyond the profile tests into album and dynamics tests, but the helpers they need only fit the profile tests today. The helper that opens the "me" tab builds its own main activity, so a test cannot pause and resume that screen to see it refresh. Opening a user's profile from an id is copied out in full each time. The popup-tapping helper's name says "menu" although dialogs appear the same way. These helpers should be shareable across the package, so new tests stay short and can drive the screen's lifecycle.

Right now `meTab()` in ProfileTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself, taps `R.id.me_tab` with an `ACTION_UP` event, idles the main looper for 500 ms and returns the activity. The `ActivityController` is created and thrown away inside the helper. An album test needs to add a photo, come back to the tab and check that the grid now has the new cell. To do that it has to pause and resume the very `MainActivity` that `meTab` opened, and with the controller hidden inside the helper that is not possible.

I have two options. I could return the controller from `meTab`, or I could let the caller pass one in. Passing it in is simpler. The caller builds the controller, keeps it for later pause or resume calls, and gets back the same `MainActivity` after the tap, with nothing else to unwrap. So `meTab` will take an `ActivityController<MainActivity>`, use `controller.get()`, and keep the tap and the 500 ms idle exactly as they are. The two existing callers, the signed-in profile test and `myNameIsEditedThroughTheInputScreen`, do not care about the lifecycle. They just pass `Robolectric.buildActivity(MainActivity.class).setup()` inline. One edge case: the caller must pass a controller that has already been set up. The helper does not call setup, so a controller that was only built would give an activity without views.

Opening a profile is the other piece that gets repeated. Today the long line that builds a `UserDetailActivity` from an Intent with the `"userID"` extra appears three times in this file, for Bob twice and for me once, and the dynamics tests need it as well. I'll move it into a static helper that takes a `User` and returns the set-up activity, and have those three places call it. The Intent stays the same, with the same extra key and the same target class, so nothing the profile tests check should change.

`chooseFromMenu` takes the content view of the latest popup window from the application shadow, finds the view with the given text, clicks it and idles for a second. Nothing in that code depends on the popup being an IOS7Menu. The album test needs to pick "gallery" from what is probably an IOS7Dialog, so I'll rename the helper to `choose` and widen its doc comment to cover both menus and dialogs. It is worth checking that IOS7Dialog really shows itself through a popup window and not through a `Dialog`. If it used a `Dialog`, `getLatestPopupWindow()` would return something stale or null, and the dialog case would fail with an unclear error.

All of these helpers stay package-private and static. The new test classes sit in the same `com.alrelio.wemission.personal` package and import them statically, the way `text` is already shared. The `ActivityController` import has to be added here. There is also a production-side cleanup in MyProfileFragment, where the gender and icon binding is folded into `UserDetailActivity.bindIconAndGender`. That probably needs a check that the "me" tab assertions still hold once it is in place.

As for what the tests should pin down: the existing profile tests must pass without any change in meaning, which shows that the refactor kept the tap timing, the profile Intent and the popup choice as they were. The new album test uses the caller-owned controller for real. After an upload it calls `controller.pause().resume()` and expects the grid to grow from one cell to two. That is the behaviour this change exists to make possible.